The ranking-list endpoints `getRankingTagList` and `getRankingGamePage` declare their response body as nullable (`RankTagBean?`, `RankListBean?`). That forces callers to deal with a null that does not fit how these responses are consumed, and it is out of step with related typing fixes. The declared response types should be non-null.

In the `ZeroApi` interface, the two ranking methods return `l_2<RankTagBean?>` and `l_2<RankListBean?>`. Their neighbour `getSplashScreen` keeps a nullable wrapper, `l_2<BaseDataModel<ADData>?>`, so making these two non-null is a choice for these endpoints only, not a house style. The wrapper type `l_2` has an unclear name. I assume it is the call or observable type that the callbacks are typed against. With the nullable argument, every subscriber has to be declared for a nullable bean. That probably clashes with callers or view models typed on the plain bean, and it adds null checks no caller wants.

I am changing only the generic argument and leaving the paths and `@QueryMap` parameters as they are. Other files change alongside this, including a widened `OnError<String?>?` in `VersionCheckViewModel` and new helpers in `NetworkUtils`. So I still need to look over every subscriber to these two calls and drop the `?` where they bind the result. A compile of the ranking screens is the main check. A test should confirm that a normal ranking response parses into a non-null bean.